The password-reset confirmation snackbar, and the other error and status snackbars like it, reach into Snackbar through cryptic members: a field `c`, a method `j()`, and an unused `Snackbar.s` read. This makes the code hard to read and fragile. They should use the readable public calls instead.

Right now the handler reads `Snackbar.s` into a local `styleAttrs` that nothing ever uses. It builds the snackbar through `a_2.f`, then, if `App.customTypeface` is set, finds `R.id.snackbar_text` inside `snackbar.c` and applies the typeface. Last, it calls `snackbar.j()`. Both `c` and `j()` are opaque, and a reader has to guess that they mean the snackbar's view and showing it. I am switching to `getView()` and `show()`, which say plainly what happens. At least one other handler already calls `Snackbar.make` and `show()`. I am dropping the dead `styleAttrs` line as well. I keep the `a_2.f` construction as it is, because its meaning is unclear and changing it is outside this cleanup.

The same pattern appears in many handlers. These include UserProfileLoadHandler, SignInCompleteListener, the dynamic-link handlers, ErrorSnackbarHandler and UploadResultListener, and all of them should change together. The null checks on the layout and on the typeface stay. A test should check that the message still appears when the layout exists, and that the custom typeface lands on the text view only when one is loaded.